Running a full accounting sync does not work cleanly today. The shared full-sync routine expects the source it runs on to also build the per-entity sync requests under a common contract. AccountingSyncSource does not provide that, so the routine's cast can fail at runtime. The push and pull steps also use different shapes. I want the full sync to run every entity's steps reliably, with results in a predictable order.

Right now AccountingSyncSource implements AccountingEntitySync, and its syncAccountingEntities hands itself to AccountingEntitySyncDefaults.syncEntities. Its own buildSyncSources returns AccountingEntitySyncRequest objects. The shared default in AccountingEntitySync casts this to AccountingEntityFetcher and calls fetch(), then execute() on each request. AccountingSyncSource is not that type, so the cast can throw. I plan to introduce a single SyncTask<T> contract with one suspend sync(). AccountingEntitySync becomes a SyncTask over the result list. A small AccountingEntityFetcher interface declares buildSyncSources returning a list of SyncTask<AccountingEntitySyncResult>. AccountingSyncSource then implements both, and its sync() just calls the default syncEntities(). I prefer this to keeping a separate request class with its own execute(), since item batches and stage runners can all share the same task shape.

The needAuth early return must stay as it is: only an explicit needAuth yields an empty list, and a null auth state still syncs. I am also swapping app.util.await for kotlinx.coroutines.rx2.await, which the Rx calls in the body probably need. Tests should check several things. A full sync on this source must not throw a ClassCastException. Results must keep request order. needAuth must produce no requests. One failing request must cancel the others and rethrow.